The platform updater class compares against bare literals where the Android SDK already defines named values: the API-level check before using the system download manager, the download-complete broadcast action, and the cursor column holding the local file path. Readers have to know what these raw values mean, and typos go unnoticed. The code should state its intent using the framework's own names, with no change in behaviour.

Streamapp_updataer currently has three literals. It gates the DownloadManager path on Build.VERSION.SDK_INT > 9. In onReceive it matches the action against the string "android.intent.action.DOWNLOAD_COMPLETE". When it scans cursor columns for the downloaded APK path, it compares names to "local_filename". Each of these is a framework value written out by hand. The SDK already has the matching names: Build.VERSION_CODES.GINGERBREAD is 9, and DownloadManager exposes ACTION_DOWNLOAD_COMPLETE and COLUMN_LOCAL_FILENAME. Using those keeps the same values and documents intent, and the compiler checks the spelling. The same cleanup runs through the rest of the module, where colors, dialog button ids, priorities and status codes become named constants, so this file should follow suit.

I keep the strict greater-than comparison exactly as it is, so the branch still triggers only above GINGERBREAD. I also keep equalsIgnoreCase and the null check on the action. I don't move the column lookup to getColumnIndex. That would be tidier, but it changes structure in what is meant to be a semantics-preserving cleanup. There is nothing new to test beyond the existing behaviour. At most, a check that a download-complete broadcast carrying the current task id still reaches the install path.